When the AdMob banner fails to load, the listener given to the banner wrapper never hears about it. Callers get no error and cannot react, for example by retrying or hiding the slot. The failure should reach the wrapper's listener with the error's message.

The wrapper sets up an anonymous AdMob AdListener on the AdView in the constructor. The overrides I can see include one where the banner loads and the adx_impression event is logged through LogUtils. Nothing handles the load-failure callback, so a failed request just ends inside the SDK and our adListener is never called. I am overriding onAdFailedToLoad(LoadAdError) and still calling super. I then forward loadAdError.getMessage() to adListener.onAdError when the listener is non-null, because the wrapper may be built without one. This needs the LoadAdError import. Passing the message string fits onAdError's existing signature, and I don't want the SDK type to leak into our listener interface.

Separately, the Native fallback path now builds a fallback banner only when config is non-null, so it won't try one for a placement with no config. A test should drive a failed load and check that onAdError gets the SDK's message exactly once. It should also check that a null listener doesn't crash.